Drawable references throughout the app go through the `kr.co.talvorix.AppResources` wrapper, e.g. `AppResources.DrawableResources.selectedBackground`, and not through the generated `R` class. This is an extra indirection that has to be kept in sync by hand. Callers should refer to drawables the standard Android way so that resource usage is direct and easier to follow.

Right now `SearchItemV2ViewHolder.bindFrame` picks `AppResources.DrawableResources.selectedBackground` or `defaultBackground` depending on `item.optionExpand`. It then passes the id to `context.resolveDrawable`. The same wrapper is used in many view holders and composables: error images, placeholders, the sort and arrow icons, and the background tile. The wrapper adds nothing over the generated ids, so I'm replacing every use with `kr.co.talvorix.R` and `R.drawable.<name>`.

I'm keeping the same resource names so each call site only changes its import and qualifier. The branching in `bindFrame` and the `resolveDrawable` call stay as they are. This only works if each name exists as a drawable in the `R` class of `kr.co.talvorix`. Names like `selectedBackground` and `pageButtonIcon` need checking, since mixed-case names may not match real file names. Once no references remain, the `AppResources` definition can probably go. A compile of all modules is the main check. A quick visual check that the expanded and collapsed frames still show the right backgrounds would confirm the mapping.